The Robolectric job tests label their Javadoc with internal job codes. A class is described as "Jobs D1-D4 (competitions) and E1-E5 (open votes, comments)", and each test starts with a code such as "D3:" or "E2-E4:". Those codes refer to a numbering that someone reading the tests does not have, so the labels add nothing and make the comments harder to read. The comments should describe, in plain words, what each class and test covers. This should be done the same way across all the job test classes, and no test behaviour should change.

Every job test class has a class-level Javadoc that lists job codes before it names the area covered. In the competition and open-vote class it reads "Jobs D1-D4 (competitions) and E1-E5 (open votes, comments)". Each test method's Javadoc then starts with a code such as "D1:", "E1:", "E2-E4:" or "E5:", followed by a sentence about what the user does and what the test checks. The sentence after the code already carries the useful information. The code only points back to an outside numbering, which a reader of the test file cannot look up.

The codes are also inconsistent in ways that add confusion. "E1:" labels two different tests here, and so does "E5:". One test covers a range, "E2-E4". Someone who meets them has to guess whether they mean one scenario each or a group. The description after each code is enough to explain the test, so I can drop the codes and lose nothing.

I could rewrite the descriptions, or add a legend that maps codes to meanings. A legend keeps the outside numbering alive, which works against the goal. Rewriting is more than the task needs. So I remove the code prefix and leave the rest of each sentence as it is, capitalising the first word where the code had come first. In MainJobsTest, "A2: the Kakao login..." becomes "The Kakao login...", and in the talk class "F2: title, text..." becomes "Title, text...". The competition and talk class Javadocs need a small rewrite instead of just dropping the prefix, because the area names there sat inside parentheses. "Competitions and open votes with their comments" keeps the meaning of the old parenthetical. For the talk class, "Talk posts and streaming songs (browse, request, detail, sponsor)" keeps the sub-list that was attached to G1-G4.

A few edge cases need care. Multi-line Javadoc, such as the notice popup test in EventNoticeJobsTest, has its code on the first line only, so I edit only that line and leave the continuation alone. The codes also appear outside comments. competitionMemberDetail prints "D4 voters: " with System.out.println, and there are user ids such as "fan-d3", "fan-d4", "fan-e5" and "fan-e5b". Those are runtime strings and backend ids, not documentation. Changing them could shift test data or output, so I leave them as they are. Section markers such as "// ---- Talk" carry no codes and stay.

The same clean-up has to reach every job test class so that none is left with the old style. That covers EventNoticeJobsTest (L1-L4), MainJobsTest (A1-A7), TalkStreamingJobsTest (F1-F5, G1-G4) and probably the other job test classes. I still need to search the test sources for any remaining codes of the same form so none are missed. Test method names already describe behaviour in words and do not change.

Only comments change, so no test should change its result. The check is that the suite compiles and every test passes exactly as before. A search of the Javadoc for the code pattern, a letter and a digit followed by a colon, should find nothing.